The resend-verification-code confirmation dialog on the cloud authentication number screen shows its title/body text as plain text, so the styling meant to set the title apart is lost. The dialog should show the styled title and body so users can read the prompt clearly.

Right now showResendConfirmDialog keeps the result of DialogHelper.buildTitleBodyFromResourceTitle, built from R.string.IDMSG_NOTIFY_MESSAGE_SEND_VERIFY_CODE and phoneDisplayText, in a String. That drops any spans, so the title and body come out as flat text. The helper is probably moving to return styled text. Calling toString at this call site would compile but would still strip the styling. So I plan to keep the value as android.text.Spannable and pass it on unchanged. The dialog builder takes a CharSequence, so the spans should carry through to the message.

Other callers of the helper still need a look, since any that store its result in a String will break the same way. The change in CloudServiceAppealActivity, where the region id turns from an int into a String compared with "2".equals, comes from a separate config change. It does not touch this dialog. A test should open the resend dialog and check that the message is a Spanned with spans over the title part, and that phoneDisplayText appears in it.